The main camera screen's activity has picked up clutter that makes it harder to read and keeps lint and IDE warnings noisy. Two imports are no longer used. Two local Uri values in the gallery button handler are assigned and never read. The activity refers to itself by its fully qualified class name. Several recording and open checks store a boolean in a one-use local just to test it on the next line. The code should be tidied so that it reads plainly and triggers no unused-code warnings. Behaviour on the screen must stay exactly as it is.

Right now MainActivity imports android.net.Uri and android.provider.MediaStore. The only uses of them are the two locals in onGalleryBtnClick: one is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the image branch and the other to MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the video branch. Neither value is read. Each branch builds its own File under DCIM/RefitCam, lists it, and then either starts GalleryActivity with a media_type extra or posts a message. So the Uri locals are dead. Once they go, both imports have no remaining users and can go too. Before deleting the imports I still need to search the rest of the class for other references to Uri or MediaStore, because the compiler will catch a miss, but only after the fact.

The fully qualified com.dalnevel.refitcam.main.MainActivity.this appears in the SoundPool load, in UVCCameraHandler.createHandler, in the API 28 AlertDialog.Builder, and in both gallery Intents. It is written that way although the class is simply MainActivity. Inside anonymous listeners and handlers a qualified this is still needed to reach the outer instance, so I keep MainActivity.this rather than reducing it to a bare this. The gallery Intent in particular would otherwise resolve to the wrong object, or fail to compile, if it sat inside a listener.

Then there are the one-use booleans: isRun around mProgressDialog.getIsRunning(), isRecord for mCameraHandler.isRecording() and mMVWifiView.isRecording(), and isOpen for mCameraHandler.isOpened(). These appear in the progress dialog show path, onGalleryBtnClick, the record button handler, and the wifi stop path. Inlining the call into the if condition keeps the order of evaluation the same, because each call was made right before its test and the result was never reused. In the nested record branch, isOpened() is still only called when isRecording() returned false, so the call sequence against UVCCameraHandler does not change. The wifi stop routine still clears mIsUseWifiCamera before it checks isRecording() and calls stopPlayback(), so the existing comment about repeated stops still holds.

I considered going further, for example merging the nearly identical image and video gallery branches or pulling the record-state background swap into a helper. That would change structure rather than just remove noise, and it is harder to check by eye. I'm keeping this pass to deletions and inlining that cannot change what happens. The same spirit applies across the project: OpeningActivity can use Settings directly instead of android.provider.Settings, MjpegView can synchronize on mSurfaceHolder directly, and CustomDialogs can use the short name Dialog and drop redundant findViewById casts. These are separate files with their own imports, so each needs its own check that the short names resolve to the intended classes.

On edge cases: mCameraHandler is dereferenced in exactly the same places as before, so null behaviour is unchanged. Any NPE risk in onGalleryBtnClick when mIsUseUSBCamera is set but the handler has not been created yet is the same as before, and I'm not touching it here.

Testing is mostly behavioural confirmation. It should cover a build with no unused-import warnings for this class, and the gallery button opening GalleryActivity with IMAGE or VIDEO according to the child at index 3 of the function layout. It should also check that recording started from the record button stops when the gallery is opened, for both USB and Wi-Fi cameras. Two more checks: the shutter click sound still loads and plays, and the API 28+ gateway dialog still shows.